The time-of-use electricity application screen (ApplyFun5V3Activity) still depends on stray helper classes in the `unnamed` package: BitmapUtil, MaskTransformation, NoteNumberSpan and SerializableMap. It also calls GlobalVariable and InputValidator methods under old names that the sibling apply screens are dropping. Shared helpers are being consolidated, so these duplicates need to go. The screen should use the project's own tools, as the other apply activities are starting to. Users should see no difference: the same masking, numbered notes, analytics event names and validation messages.

Today this activity pulls several things from the `unnamed` package. BitmapUtil.dpToPx sizes the numbered notes in the FIDO dialog. NoteNumberSpan draws the "1" and "2" markers on those notes. MaskTransformation hides the ID number in idEditText, and SerializableMap comes from there too. The activity also calls GlobalVariable methods named logFirebaseEvent, showProgressDialog, maskTextViewPartial and maskTextViewDelegate. It calls InputValidator.formatCustomNo, isValidName, isValidMobile and isValidPhone. Each of these works, but it sits outside the project's tool packages, and the names differ from screen to screen.

The need comes from that duplication. The sibling screens show it plainly. ApplyIdNubmerV3Activity calls BitmapUtil.toPx, while this screen calls BitmapUtil.dpToPx for the same job. ApplyFun1Step1V3Activity masks names with formatNameView, while this screen uses maskTextViewPartial. The project already has ImageTool.dip2px under tool.decode, OrderSpan under tool.view, and IDChangeInputTransformationMethod and SerializableMap nested in GlobalVariable. The other apply activities are moving onto those same classes in this pass. So I am pointing this screen at them too, not keeping thin wrappers alive.

I could leave the `unnamed` helpers in place as delegates to the real tools. That would keep two names for every operation, and the next screen would pick either one. Moving the call sites is cleaner. The GlobalVariable renames follow the same rule: logFunctionEvent, createProgressDialog, maskMiddleTextView and maskTextViewValue are the names the other screens now use. InputValidator stays where it is. Only its call sites change, to formatBarcode, isLetterOrChinese, isMobileNumber and isPhoneWithExtension, which I take to be the consolidated names on that class.

Several details have to survive the move. The span offsets stay exactly as they are: 0 to 52 and 4 to 18 for the first note, 0 to 34 for the second. The only change is the span class and how the 10 dp gap is converted. OrderSpan has to accept whatever ImageTool.dip2px returns. That is probably an int, but I need to check it against the constructor. IDChangeInputTransformationMethod must only mask the display, so idEditText.getText() still returns the raw ID for the submit flow. The phone check keeps its TextUtils.isEmpty guard, so an empty landline field is still allowed. The analytics strings and the error messages such as "行動電話格式錯誤" stay the same, and only the method names change.

Beyond this file, ApplyFun3V3Activity, ApplyIdNubmerV3Activity and ApplyFun1Step1V3Activity are being moved the same way. Other callers of the old names probably exist and still need a look before the `unnamed` helpers can be deleted. I also need to confirm that every use of SerializableMap in this file matches the nested GlobalVariable version. That includes how it is put into and read back from extras.

A test should pin down four things. The masked customer name and address render the same as before. The ID field shows the masked form but submits the raw value. The numbered notes show their markers, with the colour span on the app name only in the first note and over the whole second note. The validators accept and reject the same inputs as the old ones: a Chinese or English name, a mobile number, and an optional phone number with an extension. Each rejection should still show its current message on the right input layout. Firing the apply page and "我要試算" paths should log the same event labels as before.